The binding constructors cast null to Object before passing it to setTag. The cast is redundant noise that makes these classes harder to read and keeps them out of step with neighbouring bindings. Remove it so the code reads like ordinary hand-written Java without changing behaviour.

In the ContentInputBinding constructor, setTag gets a null explicitly cast to Object on etInputContent, rootLayout and tvCount. These calls clear the tags the binding layer used to locate views. Probably setTag is overloaded only as setTag(Object) and setTag(int, Object), and those differ in arity, so a bare null already resolves to the one-argument version. The cast therefore does nothing. Dropping it keeps the same call target and the same runtime result. Nothing else in the constructor changes: the dirtyFlags set to -1, the mboundView0 include binding, setRootTag and invalidateAll stay as they are.

The same cleanup applies across the related bindings. InviteBinding, RecommendSearchBindingImpl and UserVoiceItemBinding use the same setTag cast. Several other bindings have `(Object) bindings[n]` casts. Some static inflate and bind helpers cast DataBindingUtil.getDefaultComponent() to Object, and those also need a check that their overloads still resolve the same way. There is no logic to test, so a successful compile is the main check. Ideally an existing inflate of this layout should still show the tags cleared afterward.